The configuration object's name and members, T_2, a and b, say nothing about what they hold: the API base URL and the app version. Give them descriptive names so the update-download code, the HTTP client setup and the version check read clearly.

Right now ActionRunner builds the APK download URL in case 3 from T_2.a. It strips a trailing "/" and then "/api" and appends "/descargas/FenveVel.apk". ApiConfig uses T_2.a as the default request URL, and FetchVersionLambda sends T_2.b to fetchVersion. The object's own doc comment already says a is the API base URL read from the `fenvevel.api` property, ending in "/api/", and b is the current app version. The names just don't carry that meaning. I'll rename the object to AppConfig, a to apiUrl and b to version, and keep the package and behaviour as they are. apiUrl is still a getter, so it reads the system property on every call rather than being captured once. version keeps @JvmField, so Java-style access still works.

Every user has to move in the same step: ActionRunner's import and URL expression (plus the comment there), ApiConfig, FetchVersionLambda and the screen imports. Other cryptic names in the package (S_2, X5_2, d0_2) get the same treatment alongside. A test should check the download URL for a base like "http://host/api/": the suffix stripping should still produce the same path, and the version sent should still be "1.0.0".